Clean up needless casts in the class menu background renderer. The code casts a null argument to Integer and casts config values to Boolean and Integer, which adds noise and makes the code harder to read. Remove them, and change nothing about how the background draws.

In ClassMenuBackgroundRenderer, the short render overload passes (Integer)null as the accent colour to the full overload. computeQuality also casts ClassConfig.ENABLE_ANIMATIONS.get() to Boolean and GUI_BACKGROUND_QUALITY.get() to Integer. These casts are probably redundant if the config values are typed. A bare null passed where the called overload expects an Integer is probably unambiguous, because the argument count already narrows the choice. I should still confirm that the overloads with the same arity do not clash once the cast is gone.

The fix is to drop the casts and keep the logic as it is. Auto-unboxing still handles the negation and the int assignment, and a null config value would still throw at unboxing, just as it does now. The quality clamp stays the same. A matching cleanup elsewhere drops an explicit new Object[] around varargs. It is worth compiling to catch any overload ambiguity. A test should only confirm that quality 0 is still returned when animations are off, and that negative values are still raised to 0.